Searching history with certain names breaks the request. When the search term contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters, the text is pasted into the query string as-is. The request then fails, or the server reads a truncated or wrong name. Searches should work for any name the user types, whether or not paging is also used.

The history lookup in LoginModel builds its URL by hand. It picks one of several branches depending on whether searchName is empty and whether pageNum and pageSize are zero, and concatenates the raw values. The numeric paging values are harmless. In the two branches that use searchName, the string goes straight into the query. A space or a '#' can give a malformed URL. An '&' or '=' splits the value into bogus parameters. Multibyte characters depend on how the HTTP layer happens to handle them. BaseRestApi takes the finished URL for a GET, so nothing downstream probably escapes it for us.

I could pass the value as HttpParams instead, since that class is already imported. But that would mean reworking how BaseRestApi is built for this one call, and it would change the branching logic. The smaller fix is to percent-encode searchName as UTF-8 with URLEncoder in both branches, through one small helper. URLEncoder turns spaces into '+', which servers usually decode as a space in query strings, so that is acceptable. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is fine. A test should check that a name with spaces, '&' and Chinese characters comes out properly escaped in both searchName branches.